The installer's runtime tree (parameters, messages, custom code, icons) cannot record which launchers carry an installer file of their own, embedded beside them. Later build steps need to ask this per launcher, so the runtime tree should carry that information.

Today `getRuntimeRoot` lazily builds a plain `BundleEntry` with `BundleEntry.create(this)` and keeps it in a private `runtimeRoot` field. Nothing on that tree can say which launchers need an embedded installer file, or where that file is. I could add a separate map to `InstallerCompiler`. I would rather let the runtime root itself be a `BundleEntry` subclass that holds an identity map from `LauncherConfig` to `File`. Then any step that already holds the runtime tree can call `isInstallerLauncher` or `getInstallerFile` without reaching back into the compiler. Identity keys fit, because the same config objects are probably handed around and equality on them is not something I want to rely on.

I drop the private field and assign an `installerResources` field that is not declared here. It has to be declared where `InstallerCompiler` can see it, probably in `CompilerTask`, and that still needs a look. The new root is built from `compiler.getOutputDir()` with an empty name. I should check that this matches what `BundleEntry.create(this)` produced before. The return type stays `BundleEntry`, so existing callers are unaffected.

Tests should pin down three things. Repeated calls return the same instance. An unregistered launcher reports false and a null file. A registered launcher returns exactly the file it was registered with.